The composer's slot-reading accessor is called `K()`. The name says nothing about what it returns, so every remember block and key-hash check that uses it is hard to read. Callers and the comments explaining them should say plainly that they read the remembered value.

In this lambda, the node-setup block decides whether to call `w_2.q` with `keyHash` and the `u0.k_2.f` setter. It makes that call when `composerImpl.O` is true or when `composerImpl.K()` is not equal to `keyHash` by `Intrinsics.areEqual`. The comment above it restates the condition in terms of `K()`, which tells a reader nothing. The same pattern appears across many composables in other files: the key-hash checks, and remember blocks that compare against `Composer.Companion.getEmpty()` before calling `g0`. So the accessor is being given the name `rememberedValue()`, and every call site moves with it.

Here I only switch the call and the comment to `rememberedValue()`. The condition, the `inserting` shortcut and the arguments to `w_2.q` stay exactly as they are. A thin alias would leave two names for one thing, so a full rename is cleaner. Any remaining `K()` callers in unseen files still need checking so that everything compiles. Behaviour must not change, so a test should confirm the key hash is written on insert or on a mismatch and skipped when the stored value already equals it.